The registration screen's pager-to-tab sync is written against unclear one- and two-letter support-library names (cj, a(int), actionBar.a). These will not match the real ViewPager and ActionBar APIs. It should use the named support APIs so it compiles against them and is readable and maintainable.

Right now PageChangeListener extends a class called cj and overrides a method a(int) that forwards the position to activity.actionBar.a(position). The intent, per the class comment, is to mirror pager page changes onto the action-bar tab selection. The names are unclear and only work if the support library exposes exactly those symbols. The real equivalents are ViewPager.SimpleOnPageChangeListener, its onPageSelected callback, and ActionBar.setSelectedNavigationItem. Extending the simple listener rather than implementing the full OnPageChangeListener interface keeps the class to the one callback it needs.

This only works together with RegistrationActivity. That class has to move to ActionBarActivity and hold an ActionBar field, or setSelectedNavigationItem won't resolve. It relies on one tab being added per adapter page, so a page index maps directly to a tab index. ActionBarTabListener and the pager adapter probably need the same renaming; I still need to check them. A test should confirm that swiping to page N selects tab N.